Several local variables in the text block input UI carry names that say nothing about what they hold. Examples are p1 and p2 for paragraphs, bg for the result of a scroll call, cursorChar1 for an insertion index, and af for an inverse matrix. This makes the split, merge, undo/redo, insertion and coordinate-mapping code hard to follow and easy to misread. I want these locals renamed to describe their roles, with the comments that refer to them updated to match. Behaviour must stay exactly as it is. The same cleanup is happening in the related scroll, bound-limit and cursor classes.

Right now the paragraph split path calls paragraph.splitAt(cursorIndex) and keeps the result in p2. It inserts p2 after the original, moves the cursor there, and records a split action. The backspace-merge path copies lastParagraph and paragraph into final locals p1 and p2 so the anonymous UndoRedo.Action can capture them. Redo merges p2 into p1. Undo removes the merged chars starting at the saved offset and reinserts p2 after p1. In both places "p2" means different things: in the split it is the newly created tail, and in the merge it is the paragraph being absorbed. Comments such as "reinserts p2" or "puts p2 back right after p1" only make sense if you already know this.

I rename according to role. In the split, p2 becomes newParagraph. In the merge, p1 becomes previousParagraph and p2 becomes joinedParagraph. The comments that mention them change along with the names. In refreshView, bg holds the boolean from m_ScrollController.scrollToNode and decides whether onTextPatternScroll fires and false is returned, so scrolled fits. In the text insertion method, cursorChar1 is never a char. It is editable.indexOf(cursorChar) + 1, adjusted to 0 when the caret sits before the first char, or decremented when the caret is before some other char. It is the insertion index, so I call it insertIndex. It is then captured into the final index for the recorded action or passed to insertSequenceAt directly. In mapToInk, af receives getRenderer().getInverseMatrix, so inverse describes it.

I could also reshape the code, for example by extracting the merge action into a named class instead of an anonymous one. I stay with pure renames because the goal is readability without any risk to undo/redo semantics. A structural change would mix intent with behaviour and make review harder. The anonymous action's capture of final locals and of offset stays as it is. In the merge undo there is also an inner NodeSequence s that shadows the outer s. I leave it alone because it is not confusing enough to justify touching.

The edge cases all come down to rename correctness. Every use has to move together. That means the captures inside redo() and undo(), and both branches of the insertion method: the recorded path through index, and the unrecorded path through insertSequenceAt. New names must not collide with existing fields or locals in scope. newParagraph, previousParagraph, joinedParagraph, scrolled, insertIndex and inverse probably don't, but the compiler will confirm that. The null-cursor-char case still yields 0, and a missing renderer still leaves the matrix as identity.

The same kind of cleanup goes into the companion classes. In the scroll controller, graphicsnode becomes node, textblockscroll becomes scroll, and scrollOffset2 becomes newOffset. In NodeBoundLimit, invertMatrix0 becomes inverse and eink becomes renderer. In Cursor, pointf1 and pointf2 become bottomPoint and topPoint, fArr becomes values, and the misspelled textIntent becomes textIndent. The comments there that cite the old names change too. Any other references in files I haven't opened still need a look, though these are all locals.

Since nothing should change behaviour, the tests should pin down existing outcomes. Splitting a paragraph and then undoing and redoing should restore the same text and cursor placement. Merging with backspace and then undoing should put the joined paragraph back after the previous one, with the cursor at its start. Typing with the caret before the first char, before a middle char, and with no cursor char should insert at the same indices as before. Scrolling during refreshView should still fire the listener and return false.